The add-frame phone number screen is out of step with the rest of the app. Its activity still overrides the old content-setup lifecycle hook, which other activities are moving away from. It also reads its composition local through an unclearly named accessor, `d91.d()`. I want this screen to use the same content-setup entry point as the other activities, read the clipboard through the standard Compose local, and keep behaving as it does today.

Right now `AddFramePhoneNumberActivity` sets itself up in `onCreateAfterInit` and calls super there. Other activities, such as the photo permission screen, are moving to a single `initContent(savedInstanceState)` hook, so this override and its super call should be renamed to match. I should check the generated Hilt base and the shared activity base to confirm `initContent` is the method they actually dispatch to. If the old hook is no longer called, this screen's content would silently never be set.

Inside `setContent`, the value named `dimension` comes from `d91.d().current`. That accessor is unclear, and the only thing that makes sense to read there is `LocalClipboardManager.current`. So I'll import that, drop the `unnamed.d91` import, and leave the variable name alone so the callbacks further down keep working. The existing comment explains why these locals are captured during composition, and that still holds. A test should check two things: the activity still builds its Compose content from the frame ID extra, and the callback that reads the clipboard gets the real clipboard manager. It should also confirm that starting without the extra still fails as the comment describes.